When an SMS with a one-time code is received, the OTP field currently gets every digit in the message concatenated together. A message with other numbers, like a phone number or an expiry time, yields a garbage code. The field should get just the code.

In OtpRoute, SmsReceiverEffect hands the message body to a lambda that filters it down to Char::isDigit and puts the result into otpState. For "Code: 4821" that works. But a body like "Your code 4821, valid for 10 minutes" becomes "482110", and the user has to clear and retype it. The cause is that the filter merges every numeric fragment into one string. I want only the first contiguous run of digits instead. Searching for the first digit-sequence match and falling back to an empty string when there is none keeps the lambda a one-liner. It also avoids guessing a code length, which nothing here fixes. I'll update the comment above the effect so it describes the new behaviour.

Edge cases. A message with no digits still clears the field, as before. A message where another number comes before the code, such as a leading date, would pick the wrong run. That is a known limit of the first-run rule. A code split by spaces, like "48 21", now yields only "48". Before, it would have been joined. A test should check that "Code: 4821" gives "4821", that a body with a trailing number gives only the first run, and that a body with no digits gives an empty string.